The purchase-login screen test only covers a shortcut: it fakes a cart and a voucher. We want one Robolectric test that walks jobs 16 to 18 the way a user taps. It should add a product to the cart, pass the purchase login, pick a voucher and a payment method on the summary, and confirm the password. It should then see the purchase-finished dialog and the new ticket after sync. That test needs the payment-screen test's helpers for finding the payment rows and filling in fields.

PaymentScreenTest has three helpers that the new end-to-end flow in PurchaseLoginScreenTest needs. The first is row(name), which lays out the paymentList RecyclerView of the test's own list fragment and finds the payment item. The second is type(screen, label, value), which clicks a labelled field and fills the text dialog. The third is findText, which searches a view tree for a text. All three are private, and row reads the instance field list, so another test class cannot call them.

Copying them into PurchaseLoginScreenTest would fork the layout and dialog handling. Instead I make them package-private statics. row gets a static overload that takes the PaymentListFragment explicitly. The old instance row(name) stays as a one-line delegate, so the existing tests keep reading the same. type already uses only its arguments and static helpers like idle, so it can become static once idle is confirmed static. The other test classes get the same kind of opening up, with public statics in CatalogueScreensTest and a shared synced-ticket helper in CartPriceRulesTest. The existing payment tests must still pass unchanged, and the new flow test exercises the shared helpers.